Pressing Enter in any focused text field sends the typed line as public chat and clears the field. A panel field with its own typed-key handler, such as the friends panel's name box, should keep its line so its own script can act on it. The Grand Exchange panel's order buttons also need to list the account's offers by age, item name, unit price, total quantity or world, with the item name readable for each listed row.

In the key handling, every '\n' typed into the focused field does the same thing. If the field's text is non-empty, it is encoded with WidgetState.encodeCommand, sent as a public chat packet, and the field is emptied. That is right for the chat box, but it takes the line away from a field whose widget has an onTyped listener. I will add a single condition: chat only when focused.onTyped is null. Otherwise the text stays in the field for the listener's script, which can clear it itself. The main loop currently calls runQueues() before typeIntoFocus(). I will swap them so that whatever typing queues probably runs in the same cycle instead of the next one. That ordering still needs a look against the rest of the queue code.

The offer list's script ops need a per-slot record carrying the world, the arrival time and the item's name. Building that when GRAND_EXCHANGE_OFFER arrives is simpler than resolving names on every sort. So I will read the slot once, store the GrandExchangeOffer, and set ChatConstants.offerEvents[slot] from currentWorld, System.currentTimeMillis() and the definition's name. Alongside this, ops 3900–3903 sort and read those events, and op 2602 reads an active bound field's text rather than entry.text.

Tests should cover several things. A name typed into the friends field with Enter must reach the friend list and leave the field empty. Ordinary chat must still come back. Each of the five order buttons must list the offers in the expected order.